The cash-ticket screen's view binding, like the other screens' view bindings, depends on a separate view-lookup helper whose name and origin are unclear, instead of the ButterKnife library that the binding already implements. The bindings should use ButterKnife's own lookup support, so the project relies only on that library. A view missing from a layout should leave its field unset rather than crash the screen.

Today TicketCashActivity_ViewBinding fills book, toolbar, timeAccept, timeout and privacy by calling ViewFinder.findViewAsType from the unnamed package. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The binding already implements ButterKnife's Unbinder, so using a second, unclearly named helper for the lookups is an odd dependency. I will point these calls at butterknife.internal.Utils, which accepts the same arguments, so each call keeps its shape and only the owner and method change. I am choosing findOptionalViewAsType over a required lookup. That means a missing id should give null instead of an exception. The ViewFinder behaviour on a missing view probably differs, so I need to check whether TicketCashActivity treats any of these fields as always present. book in particular is used by an onClick path.

The same swap has to happen in every other binding that imports ViewFinder: RentBookingActivity, TicketBookingActivity, ExpressHistoryDetailActivity and the rest. Bindings that call findView or castView for click targets need library equivalents too. A plain findViewById can return null, which then reaches setOnClickListener, so those call sites need a look. A test should bind the cash layout and assert that all five fields are non-null with the right types. It should also confirm that a layout missing one of the ids leaves that field null without throwing.